When the practice data screen's download event stream fails, or when reloading the practice report after a download event throws, the failure is either swallowed silently or breaks the subscription. Errors should be logged for diagnosis, and one bad event should not stop handling of later events.

Right now the observer's onError in PracticeDataFragment has only a "do nothing" comment, so a failed event stream leaves no trace at all. onNext calls handleDownloadEvent directly. Any exception thrown while reloading the practice report therefore escapes onNext. Under the usual Rx contract that probably tears down the subscription or routes into onError, where it vanishes. The fragment then quietly stops reacting to later download events.

I'll log in onError with Log.e, using the fragment's TAG, so stream failures show up. I'll also wrap the handleDownloadEvent call in a try/catch on Exception that logs and carries on. That keeps the subscription alive for the next event. Catching only inside onNext, not wrapping the whole subscription, keeps the guard close to where the failure happens. It also leaves Errors such as OutOfMemoryError uncaught. I need to confirm TAG exists for this class. A test should check that an exception from one event doesn't stop a later event from being handled, and that a stream error doesn't crash the fragment.